Every screen and sheet keys its one-shot Init effect with its own copy of the string literal "side-effects_key". A single typo in one copy would go unnoticed, and changing the key means editing every screen. All screens should share one definition from the core presentation base package.

Right now each Content function, here CheckInboxScreen and also Login, Gifts, BillingAddress, Youtube, OptionsSheet and others, calls LaunchedEffect with the literal "side-effects_key". This is so viewModel.setEvent(Event.Init) runs once per entry into composition and not on every recomposition. The value of the key doesn't matter, only that it never changes. Repeating the literal everywhere gives typos room and hides that the key is shared on purpose. I'll reference a SIDE_EFFECTS_KEY constant in com.ixbeno.core.presentation.base, next to BaseScreen, so both app and core screens can import it. I'm not using LaunchedEffect(Unit), because keeping a named key keeps the intent readable and leaves behaviour as it is.

The constant should keep the same string value, so nothing about when the effect runs changes. The comments about re-entry sending Init again still hold. The constant itself has to be declared in that package. Every remaining call site that still uses the literal, including DonationAmountScreen's key1 form, needs the same swap, and I need to check that none remain. There's little to test beyond compiling, plus perhaps checking that Init still fires once per composition entry.